In the sync service manager, the private helper names do not match what they call. The helper named `requestSyncData` actually asks the sync API for sync info. The helper named `requestData` asks for sync data, but its parameter is called `syncKey` even though every caller passes the sync info's path. Anyone reading the retry logic, the play-start logic or the realtime refresh loop can easily think the wrong request is being made. I want each helper's name and parameter to say what it really requests and what it really takes, with no change in behaviour.

Right now there are two private wrappers around `syncApi`. `requestSyncData(String key)` calls `syncApi.requestSyncInfo` with the stored `syncKey` field and ignores its argument, as its comment says. `requestData(final String syncKey)` forwards its argument to `syncApi.requestSyncData`. Both of its call sites pass `syncInfo.getPath()`: the code-0 branch of the info response handler and the REALTIME refresh inside the player loop. The confusion comes only from naming. The info request wears the data name, and the data request's parameter wears the key name.

I'll rename the first wrapper to `requestSyncInfo` and the second to `requestSyncData`, and call its parameter `path`. Each wrapper then mirrors the `syncApi` method it calls. I could leave `requestData` alone and only fix its parameter, but that would keep the generic name beside a more specific one. Matching the API names is clearer. The order of the edits matters, because the name `requestSyncData` has to be freed before the data wrapper takes it. Otherwise the two `String` overloads would collide. The info wrapper still reads the field rather than its argument, and I'm keeping that behaviour as it is.

Beyond the two declarations, several callers must follow. `shouldRetry` and the play-start method move to `requestSyncInfo`. The code-0 branch and the REALTIME loop move to the new `requestSyncData`. The javadoc above the play-start method names the info wrapper, so its text needs updating too. Both methods are private, so nothing outside the file should change. A test should pin down that a retry and a new play each trigger `syncApi.requestSyncInfo` with the stored key. It should also check that a successful info response and the realtime refresh each trigger `syncApi.requestSyncData` with the info's path.